Every method of LanguageResolver2 currently throws UnsupportedOperationException. Any screen or job that has to decide which language version of a course, exam, localized bundle or other object to show a user fails outright instead of showing something. We need the resolver to work: work out a user's preferred languages from their locale, then pick the best matching bundle or descriptor. When nothing matches, it should fall back to the primary or main version, or to any version at all. Users must always see content in the closest language available rather than an error.

Right now the class is a shell. getLanguages, both resolve overloads, resolveDescriptor and resolveBundle all throw UnsupportedOperationException. Several signatures also return plain Object with parameters named a, b, c. Callers cannot get a typed answer, and they cannot run at all. The language bundle storage around it is being filled in at the same time, with LearningObjectDao, LanguageManager and BundleWriter. So the resolver is now the missing piece between stored bundles and what a user sees.

Everything starts from a list of preferred languages. I'll take the user's Locale, or Locale.getDefault() when the user is null. The full language tag goes first, then the bare language when it is non-empty and differs from the tag. A user in en-US then prefers an exact en-US bundle but still accepts anything English. I'm not reading any richer preference list off User2; the locale is the one thing I'm confident is there. For matching I'll add a small private helper. A null tag never matches. Underscores become hyphens so stored values like en_US compare like en-US. A tag matches a language if it equals it ignoring case, or starts with the language plus a hyphen. The hyphen keeps "en" from matching a hypothetical "eng…" tag.

resolveDescriptor and resolveBundle share one shape. Walk the preferred languages in order, and for each one scan the course's getLanguageBundles() or the given list, returning the first match. Language order outranks list order, so a full-tag match anywhere beats a bare-language match earlier in the list. If nothing matches, resolveDescriptor returns course.getPrimaryBundle(). resolveBundle returns the first bundle, or null for an empty list. I'm narrowing resolveBundle's return from Object to LocalizedBundle, because every caller has to cast anyway.

The table-based resolve takes an id, the allowed languages and an ImmutableTable. It first tries bundles.get(id, language) for each allowed language. Otherwise it scans the id's row for a bundle marked main, and otherwise falls back to the first bundle in the row. It returns a Guava Optional, absent only when the row is empty. This looks cells up by language as the column key. The DAO's findBundleTable appears to key columns by bundle id, so I still need to check what callers actually build before relying on it.

The long resolve overload is for exams. I'm giving it real names and a typed result: a Pair of the language tag and the TestDescriptor. The ArticleRecord parameter becomes an Object languageOption, meant to hold the language tag recorded for the user, or null. A null exam gives null. Unless primaryOnly is set, the explicit bundleId wins when it is non-empty, then languageOption if it is a String. After that comes exam.getPrimaryBundle(). If even that is null the result is null rather than a Pair with nulls. accountId, attemptId, connection, context and the remaining Object parameters stay in the signature but go unused for now. Every call site of the old Object-returning methods probably needs a look to drop casts and match the new types.

Tests should pin down several cases. A null user falls back to the default locale. en-US yields both "en-US" and "en", while plain "en" yields one entry. Underscore tags and case differences still match, and a null tag never does. A full-tag match beats an earlier bare-language match. Each fallback should be checked: primary bundle, first list element, null for an empty list, main bundle in the table row, then any bundle, then absent. For the exam resolve, primaryOnly must skip both the bundle id and the language option, and a non-String option must be ignored.